The service parser, like the other JSON parsers, works through a small wrapper package, L4, whose types and methods have unclear one-letter names. That makes the parsing hard to read and to check. The parsers should use the standard org.json API directly, with the same behaviour, so that the code is readable and easy to maintain.

Today parseServices builds a c_2 from the content, takes the "servicio" array with f, walks it with g() and k(i), and reads each entry's name and priority with y and t. Errors surface as b_2. From how these calls are used here and in the sibling parsers, I read c_2 as a JSON object, a_2 as a JSON array and b_2 as a JSON exception. So I am moving ServiceParser to JSONObject, JSONArray and JSONException along with the others. The throws clause becomes JSONException, and probably every caller that catches b_2 needs the same change.

For each call I pick the org.json method that matches what the old name is doing. The array comes from getJSONArray, the loop runs over length(), and entries come from optJSONObject. Name and priority are read with optString and optInt, so a missing field gives an empty string or 0, not an exception. A missing "servicio" now throws JSONException from getJSONArray, which makes the null guard unreachable. I need to confirm whether f behaved the same way. A test should cover duplicate names, where the last entry wins, a missing prioridad that gives 0, and a missing "servicio".